The screens test checks the in-app toast by calling "toast" with PSN_NA_040 and then reading the toast's text and its parent's visibility afterwards. The toast hides itself after about a second, so that after-the-fact check can be flaky and can miss what the user actually saw. The test should confirm that the translated message was displayed while the toast was visible, whatever the timing of the later hide.

Today the test calls app.call("toast", ...) and then asserts two things about the state afterwards. It asserts that toast_msg_txt holds LocaleManager.translate("PSN_NA_040"), and it asserts that the parent view is VISIBLE. Because the toast hides itself after a second, whether the parent is still visible when the assertions run depends on how the scheduler or looper advances. The test reads a snapshot of the state instead of the event it cares about.

I would rather watch the text as it changes. Before the call, I attach a TextWatcher to the toast TextView. In afterTextChanged it records the new string, but only if the parent is VISIBLE at that moment. After the call, the test asserts that the recorded list contains the translated message, with the list itself as the failure message so a failure shows what was captured. I prefer this to pausing or idling the main looper, because it ties the check to the moment the text is set rather than to timer behaviour. The visibility check inside the watcher assumes the toast becomes visible before or while its text is set. If the code sets the text first and only then shows the toast, nothing is recorded and the test fails. I'd confirm that ordering in the toast code.

The watcher is an anonymous class that refers to toast, so toast has to stay effectively final. The test also needs imports for Editable, TextWatcher, ArrayList and List. Nothing else changes. What the test pins down is that the translated PSN_NA_040 text appears while the toast container is shown.